The ASCII sanitizer still builds its output through unclear short-named calls on a buffer type (`f.c_2`, `a`, `p`). These should go through okio's real Buffer API, so the code compiles against the actual library and reads plainly, in line with the rest of the networking code.

Today the sanitizer walks the string by code point. While every code point is printable ASCII (greater than 31 and less than 127), it just advances. At the first code point outside that range it creates an `f.c_2`. It copies the clean prefix into it with `a(str, 0, i)`, writes each remaining code point or 63 ('?') with `a(int)`, and returns `p()`. These names are unclear, and other classes in the project are being moved to real okhttp3/okio types, so this file has to follow. The call sites map directly: `writeUtf8(str, 0, i)` for the prefix, `writeUtf8CodePoint` for each character, and `readUtf8()` for the result.

I am keeping the logic exactly as it is. I could rewrite it with a StringBuilder, but staying on Buffer matches the rest of the interceptor code, so I won't. Edge cases a test should pin: an all-printable string comes back unchanged. Control characters and non-ASCII characters, including surrogate pairs, each become one '?'. An invalid character at index 0 gives an empty prefix.